The area measurement screen no longer builds against the project's current base fragment and the newer Koin AndroidX artifact. The fragment still uses the old members for hiding the toolbar, exposing its view model and reaching the inflated binding, and it imports Koin's view-model helper from a package that is no longer used. The screen should compile again and keep working as before: no top bar, the view model still receiving the fragment arguments, the unit mode still following the manual/automatic mode, and the result image still cached in the app cache directory.

AreaFragment currently overrides an isToolbarEnabled property, overrides a viewModel property from the base, and uses a binding field. MYBaseFragment has moved to a function-based contract: it expects the top-bar choice and the view model through overridden functions, and it exposes the inflated layout as mViewBinding. The Koin viewModel delegate now has to come from org.koin.androidx.viewmodel.ext.android. These are the same moves I make in ResultFragment, CalcResultFragment and VolumeFragment, so AreaFragment should match them rather than use its own variant.

The view model is the fiddly part. The delegate still needs parametersOf(arguments) so that AreaViewModel gets the Bundle with "file_path". But a Kotlin property named viewModel compiles to a getter getViewModel(), which clashes on the JVM with the base class's getViewModel() function. I keep the property private, rename its getter with @get:JvmName("vm"), and add getViewModel() returning it. That way viewModel.unitMode and every other use in the fragment stays as it is. The three binding assignments and the areaMeasureView listener move to mViewBinding. The toolbar override becomes hasTopBar() returning false.

I also turn cacheImagePath from a private `by lazy` property into a plain val that holds the Lazy itself, cacheImagePathLazy. It still resolves requireContext() only on first access, so it is still safe before attach. Every place in the file that reads the path probably has to switch to .value, and I need to check those reads. For a test, I would confirm that the screen opens with no top bar, that toggling manual mode sets unitMode to 2 and any other mode sets it to 1, and that the cached image path resolves to area_result.png under the cache directory.